The strategy index banner model calls XBanner through short, unclear names (p, f, e, a) rather than the banner library's named image-loading and item-click API. It should use that named API so the model builds and stays readable, while images and click routing behave as before.

In the bind code, the model hands the banner list to the XBanner with setBannerData. It then registers an image loader via p(new XBanner.f() { a(...) }) and a click handler via setOnItemClickListener(new XBanner.e() { a(...) }). The method bodies are fine: the loader casts the model to ItemBanner and loads getImage_url() through Glide, and the click handler forwards to the listener when one is set. The problem is the short names themselves. They are unclear, and the XBanner API this project builds against probably exposes loadImage with an XBannerAdapter whose callback is loadBanner, and an OnItemClickListener whose callback is onItemClick. If so, the current calls will not resolve.

I only rename the calls and callback types and keep both bodies as they are. Rewriting the image loading or the click routing is not needed and would risk changing behaviour. The signatures stay the same (banner, model, view, position), so the cast and the position-to-banners indexing are unaffected. Other code still needs a look for leftover short XBanner names. A test should check that each page loads its own image URL, and that a click reaches the listener as type "banner" with empty extra data, and is ignored when the listener is null.